The template page's top bar has no way to show the state the template gives it. The view keeps a state for its click handlers but never draws anything from it. The background, the title and its colour and size, the primary and secondary icons, and the badge therefore never reflect what the template configured. The fragment that owns the bar needs a single call that takes a top bar state and updates the whole bar to match it. Without this, every template shows a blank or default top bar, whatever its configuration says.

Right now TopBarView inflates its binding and holds a nullable `state` property that only the icon click listener reads. Nothing applies a TopBarState to the views. The background, title, icons and badge keep whatever the layout defines. The title, floating action and tools views elsewhere are getting a `setState` that renders their state, so the top bar should follow the same shape for the fragment to call.

The obvious place for this is a `setState(state: TopBarState)` method. That clashes with the existing `var state`, whose generated JVM setter has the same name and an erased signature that collides. I don't want to rename the property, because the click listener already reads it. Marking it `@JvmField` drops the generated accessors and removes the clash, and Kotlin callers see no difference. The new method stores the state first, so clicks report the current icon, and then draws it.

The text is a UiText, so I handle both variants: `setText(textRes)` for ResourceText and assigning the string for LiteralText. The colours are resource ids resolved through ContextCompat. The text size is a dimension resource, so I read it with `getDimension` and apply it as COMPLEX_UNIT_PX to avoid scaling it twice. For the icons, a small helper hides the view when the icon is null. It uses INVISIBLE rather than GONE so the title does not shift. Otherwise it tints the icon with `imageTintList` and loads the image through the existing `loadImageInto` extension. The badge is GONE when it is absent or its `visibility` is explicitly false. Comparing with `== false` probably means a null visibility counts as shown. When a badge exists I still apply its text, colour, icon and background even if it is hidden, so a later state that shows it starts from up-to-date content.

Tests should cover several cases. A resource title and a literal title should both display. Null primary and secondary icons should leave the buttons INVISIBLE. A null badge and a badge with visibility false should both give GONE, while a badge with visibility true or null gives VISIBLE. A second call with a different state should replace the stored `state` the click listener sees. The fragment that owns the bar still needs a look to make sure it calls this method whenever the template state arrives.